The worker-errors fragment loads the status of the unique work named in its arguments through a chain of helpers with unclear names. It casts into internal fields of the work manager object and reads work info and output data through single-letter accessors. Nobody can tell from reading it what it queries or which fields it reads, and it breaks whenever those internals shift. I want it to use the standard WorkManager public API and readable names. Behaviour must stay the same: the 200 ms bound, the early return on failure, and the index pairing of ids with error codes.

Right now `onResume` takes `workName` from `WorkErrorsFragmentArgs` and gets a work manager through `u_2.g(requireContext())`. It then builds a future by passing a cast of `workManager.d.Q`, the label "loadStatusFuture", and an `X_2(m_2(id, 1), workManager.c)` object to `I4_2.a`. It takes `.R` from the result and waits at most 200 ms on it, then casts the result to `List<G_2>`. For each entry it reads `c.c("ei")` for the ids and `c.a["ec"]` for the error codes. Judging by the label, this hand-builds the same unique-work status query that WorkManager already offers. It probably is, though nothing in the names says so, and that is the problem.

The cause is simply that the fragment depends on internals rather than the public surface. `WorkManager.getInstance(context)` and `getWorkInfosForUniqueWork(id)` give a `ListenableFuture<List<WorkInfo>>`. Calling `.get(200, TimeUnit.MILLISECONDS)` on it keeps the blocking bound and the exception paths unchanged. It also removes the unchecked cast. The output data becomes `workInfo.outputData`, the ids come from `getLongArray("ei")`, and the raw codes come from `keyValueMap["ec"]`.

I could switch to observing `getWorkInfosForUniqueWorkLiveData` instead of blocking the main thread. That is tempting, but it changes when the list updates and how failures surface. That is a behaviour change, not a cleanup, so I keep the bounded `get`. The catch for `ExecutionException` stays as it is. The timeout and interruption handling need to keep returning early, so the adapter keeps its previous list.

I keep the edge cases exactly as they are today. `getLongArray` returns null when "ei" is missing. The "ec" entry is read from the raw map because byte arrays in `Data` are stored boxed. So I keep the `Array<*>` check and the per-element unbox to `ByteArray`, rather than assuming a primitive array. If either side is null or the sizes differ, nothing is added for that work info. That way ids and codes are never paired out of order. Several work infos under one unique name just get their entries added one after another.

Beyond the query, the surrounding names need to become readable too. The button pair binding import moves to `app.ui.binding`. The click listener, the list entry type, the diff callback and the adapter get descriptive names in `app.ui2`: `DispatchingClickListener`, `PendingPigEntry`, `WorkerErrorItemCallback` and `WorkerErrorsAdapter`. The callback no longer needs the integer argument. The adapter's `w` becomes `submitList`, which assumes the adapter is a `ListAdapter`, and I need to check that. The click listener keeps the dispatch code 22. Other users of the same internals should probably move to the public work API in the same sweep: the sync worker, the transport sync task and the progress fragment. Otherwise two ways of reaching WorkManager live side by side. The `N0.g_2` import stays, and I have to check what it still serves.

A test should enqueue unique work under a known name and give it output data holding a long array under "ei" and a byte array under "ec". It should assert that the adapter receives entries pairing each id with the formatted code at the same index. It should also cover three more cases: mismatched lengths add nothing, a missing key adds nothing, and when the future fails the previously submitted list is left in place.